The privacy consent dialog shown on first launch has no test for the back key. Pressing back should count as declining, the same as Cancel: the app should close and consent should stay unrecorded. This needs to be pinned down so a later change cannot quietly treat back as acceptance.

The start tests already cover the privacy dialog and the bottom navigation. They set the "privacyDialog" preference through PreferencesHelper and build MainActivity with Robolectric. The case where the user dismisses the dialog with the back key is still untested. Back bypasses both buttons, so it goes through a separate path. If the dialog's cancel or dismiss handling ever changes, back could leave the activity open, or it could write the preference to true and skip consent.

I'll add a test that starts with "privacyDialog" set to false and brings up MainActivity. It gets the dialog through the existing privacyDialog() helper, calls onBackPressed on it, and idles the main looper so any posted callbacks run. It then asserts that the activity is finishing and that the preference still reads false. I'm checking both the finish and the stored flag because "declines like cancel" means the app exits and nothing is persisted. I'm assuming the current dialog already behaves this way, so no production code should need to change. If the test fails, the dialog's back handling needs a look.